When the app is launched in our Robolectric tests, the simulated device has neither Google Play services nor the Play Store installed. The app's Play-services availability check (GoogleApiAvailability) therefore reports a failure, and the app follows its "services missing" path instead of the path a real phone takes. As a result, our end-to-end launch tests exercise a setup that no user has. The standard launch in the test harness should start the app on a device that looks like an ordinary phone, with current Play services present, so the availability check succeeds.

Today `launch()` gets the Robolectric application, asks its package manager for the launcher intent and builds the activity from it. Nothing else is set up on the device first. Robolectric's package manager starts with only the app's own package, so when the app calls GoogleApiAvailability, it finds no "com.google.android.gms" and no "com.android.vending" and reports services as missing.

The fix is to register both packages with the shadow package manager before the launcher intent is resolved. I'll put this in a public static helper that takes the Application, so tests that build activities another way can call it too, and I'll call it at the top of `launch()`. Registering a package name alone is not enough. The library also reads the installed version code, so I set it to `GOOGLE_PLAY_SERVICES_VERSION_CODE` to match whatever library version the app is built against. It also compares the signing information, so I give each PackageInfo the signature the library itself expects. The ApplicationInfo needs `enabled` set, or the library treats the package as disabled.

I'd rather read the expected signature from the library at runtime than paste a byte array into the test code. A hard-coded value goes stale silently. Reading it through reflection fails loudly instead. The catch is that the class and member names I have to reach (`zzm.zza`, `zzj.zzf`) are unclear and may move when the Play-services dependency is upgraded. So I catch ReflectiveOperationException and rethrow it as an IllegalStateException that says the certificate list wasn't where expected. That turns a dependency bump into a clear message rather than a confusing availability failure deep inside the app. I take the first entry of the list, which is probably enough, but it still needs a look if the library ever orders it differently.

Calling the helper twice should be harmless, since installPackage simply replaces the entry. A test should pin down that, after `launch()`, `isGooglePlayServicesAvailable` on the application context returns SUCCESS. Existing launch tests that relied on the missing-services behaviour probably need a look, since they'll now see the normal path.